Calling AppUtils.showToast from a background thread, such as a pay or network worker, fails because the toast needs a Looper on the calling thread. The message should appear whichever thread asks for it, so users still see results and errors.

Today showToast calls Toast.makeText(...).show() directly on whatever thread it is called from. On a worker thread with no Looper, making the toast fails, probably with an exception that kills the thread. Some callers, like the pay handler, already run on the main looper. Others probably call it straight from worker threads, and the game callback is documented as running on worker threads too. I would rather fix this once in showToast than make every caller remember to switch threads.

So I check whether Looper.myLooper() is the main looper. If it isn't, I post a Runnable to a Handler on Looper.getMainLooper() that calls showToast again, and return. On the UI thread the toast is still shown right away. Context and content are marked final so they can be captured, though Java 8 would accept them as effectively final. A worker thread that has its own Looper also gets redirected, which is fine. A Robolectric test should pin down that a call from a background thread shows the toast once the main looper idles, and that a call from the main thread shows it at once.